On the registration screen, a missing free-AS period shows as the literal text "null개월" instead of being left empty. The serial number and re-registration message visibility checks compare strings by reference, so an empty value can still be treated as present and its row shown. The screen should hide or omit these cleanly when the data is absent or empty.

Right now the binding builds `period` by concatenating `contentFreeAsDt` with "개월". When `contentFreeAsDt` is null, Java string concatenation produces "null개월", and that text ends up on screen. `showSerial` and `showReRegistration` are computed with `!= ""`, which is a reference comparison. An empty string that comes from parsing or from the network is usually a different instance, so the flag comes out true and the empty row stays visible.

I'll set `period` to null when `contentFreeAsDt` is null, so the view gets no text instead of a fake value. For the two flags I'll use `!"".equals(x)`. Putting the literal first also keeps it null-tolerant: a null serial or message counts as "not empty" and the flag stays true, which matches what `!= ""` already did for null. I'm not changing that null behaviour here. Tests should check that a null free-AS date gives a null period, that an empty string built at runtime hides both rows, and that non-empty values still show them.